When JS starts a listening call without a parameter map, the native callback is never handed to the middle service under "scCallBack_". Only calls that pass a map get it. The callback should reach the service the same way whether or not a map is passed.

Right now `innerMap` is filled from `map` through `MapUtils.changeNativeMapToHashMap`, and `callBack` is stored under "scCallBack_" inside the `if(map != null)` branch. When `map` is null, the existing comment says an empty map is sent with no "scCallBack_" entry. So `YRMiddleServiceManager.listening` gets no callback, and a service that relies on it probably never resolves the promise. The only fix needed is to move the insertion out of the null check, after the conversion.

I'll write it as `innerMap?.put("scCallBack_", callBack)`. The comment implies `innerMap` is probably an empty map by default, but I still need to check how it is declared. If it can be null, the put does nothing, and it needs a non-null default instead. I'll update the comment to match. A test should call listening with a null map and with a real map, and in both cases confirm that the map the service receives holds `callBack` under "scCallBack_". It should also confirm the promise resolves exactly once and later results still arrive through the listener.